The account-type bottom sheet and its option click handling fetch colors and drawables through a project-local compat helper, `app.compat.ContextColors`. AndroidX already offers the same lookups in its standard support library. These screens should use the standard AndroidX way of resolving colors and drawables from a context, so the local wrapper stops being a dependency.

Today `UserAccountTypeBottomSheet` resets the stroke color of `uaqCardView`, `ucCardView`, `pointsCardSilver` and `pointsCardGold` to transparent using `ContextColors.getColor(requireContext(), ColorIds.transparent)`. `OptionClickListener` uses `ContextColors.getDrawable` for the gold and silver images and `ContextColors.getColor` for transparent strokes. `ContextCompat` in androidx.core has methods with the same names and argument order, a Context plus a resource id. That makes this a direct swap of the import and the receiver at each call site. I won't add a wrapper or a new abstraction. I don't know exactly what `ContextColors` does internally. If it only delegates, the swap changes nothing at runtime. If it does more, such as theming or caching, I need to check that before relying on the swap.

Other files probably use `ContextColors` too, so I'll search the project and convert them the same way. Whether the helper itself can then be deleted still needs a look. androidx.core must be available to these modules, which is likely since `androidx.fragment` is already imported. A test, or at least a manual check, should confirm that selecting an option still highlights the chosen card, gives the other card a transparent stroke, and shows the right gold and silver drawables.